The score-saving runnable is hard to read. Its local names don't describe what they hold: the "allscore" preferences are in a variable called `function`, and the second editor is just `edit2`. It also reads `activity.counter` into a local that is never used. The code should say what it does without changing what it stores or which screen comes next.

Right now `run()` returns early if the activity is finishing. Otherwise it opens the "allscore" preferences and adds `activity.score` to the stored total (default 0). It writes the current score under "score" in a second preferences file, using `commit()` for both. Then it starts `LoadingProgressSecondActivity` and finishes the activity. The names hide this. `function` is really the all-score preferences, and `edit2` is the score editor. The final `int counter = this.activity.counter;` does nothing, because the value is never read. I'm renaming them to `allScore` and `scoreEdit` and deleting the dead read. Related files are getting the same kind of naming cleanup.

Behaviour must not change. That means the same preference file names and keys, the same default of 0, the same order of `commit()` calls before the activity starts, and still `commit()` rather than `apply()`. A test should check that a stored total of 30 plus a score of 12 leaves 42 under "allscore" and 12 under "score". It should also check that nothing is written when `isFinishing` is true. Dropping the `counter` read should be harmless because it is a plain field read. I'll still confirm that `counter` isn't a getter with side effects.